The event-creation scheduler class has been renamed, along with the event hub and the model event types. The chapter update notifier still refers to the old scheduler class, so it fails to compile and can no longer find the scheduler instance. It should reference the renamed task again.

The chapter update notifier builds a diff link for a chapter. It finds the interval scheduler instance that drives event creation by looking it up in Scheduler.getInstance().getInstances(), keyed by the canonical class name of EventCreatorScheduler. It uses that instance to work out the start of the window, and the comment says six scheduler intervals before createdTime on the first run. The application loader now registers the task as EventFlushTask, so this lookup has to use EventFlushTask's canonical name. Otherwise the class no longer resolves, and the map key would not match even if it did.

Keeping the lookup by class name, and not giving the instance some string key, matches how the loader stores instances. So I only change the import and the class in get(). The map lookup could return null if the task isn't registered. That cast path is not new, but it is worth checking the key again. I should grep for other leftover references to the old scheduler names. A test should confirm that the instance resolves under the new name and that the window arithmetic is unchanged.